Several view-binding classes, including the charging center screen's binding, read their view IDs through a nested `ViewId` group on the resource class. That is probably not where the project's resource class puts view IDs, so these bindings fail to build, and the screens that rely on them cannot be inflated and bound. I want every binding to look up its views through the project's normal view ID resources. Binding behaviour must stay the same: the same lookup order, and the same missing-view report naming the first ID that is absent.

Today the `bind` method of the charging center binding runs a long sequence inside a labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)` and breaks out on null, so `id` is left naming the missing view. Every assignment reads from `R.ViewId.<name>`, for example `R.ViewId.cpv_progress`, `R.ViewId.fl_dcbw` and so on through `R.ViewId.tv_xh_msg`. Android's resource class normally exposes view IDs as `R.id`. A `ViewId` nested class is probably not generated for this module, so these references cannot resolve and the class does not compile.

The fix is to point each reference at `R.id` with the same name. I considered the alternative the code seems to suggest, which is making a `ViewId` holder exist so the current references resolve. The resource class is generated, though. Hand-maintaining an alias for every ID would drift as layouts change, and it would add an indirection that no other Android code expects. Switching to `R.id` keeps the bindings aligned with the resource IDs the layouts actually declare. I still need to confirm that the `R` imported in this file is the module's own resource class, so that names like `include_charging_dl_view` and `tv_cehicle_online_status` exist there under `R.id`.

Behaviour has to stay exactly as it is apart from the name resolution. The order of lookups decides which ID is reported when several views are absent. The comment already promises that fl_dcbw is named if both fl_dcbw and tv_xh are missing, so I keep the sequence untouched. I also leave alone the `ItemChargingCentrtDlBgLayoutBinding.bind(includeChargingDlView)` call, which runs checks inside the include before the later IDs are examined. The same goes for the `(LinearLayout) rootView` cast for `llRoot`, which throws on the wrong root type rather than reporting a missing ID. The view types are unchanged too: `ChargingProgressView`, `ElectricityView`, `Switch` and the rest. Only the source of each integer changes.

This is not confined to one file. `ItemAuthorizedUsersBinding`, `MessageCarAppWidgetBinding` and `ActivityC62VehicleStatusBinding` use the same `R.ViewId` pattern. In the vehicle status binding the nested name also appears directly as the `findViewById` argument, so both the `id` assignment and the lookup argument must change together there. Otherwise the reported ID and the looked-up ID would come from different places. Other bindings probably share this pattern, so I'll search the whole project for `R.ViewId` and convert every occurrence, leaving none behind.

Edge cases are few because nothing new is computed. Each view in a layout should have a distinct ID. If any name in these bindings has no counterpart in `R.id`, the build will say so, and that would point at a layout mismatch I'd need to look at separately rather than paper over.

For tests, the first thing to pin down is that the module compiles with no remaining `R.ViewId` reference. Beyond that, a bind test on the charging center layout should confirm that a complete layout produces a binding with every field non-null. A second test should remove two views, such as fl_dcbw and tv_xh, and check that the resulting failure names fl_dcbw, the first in lookup order. A similar check on the authorized users item, with tv_line and tv_status both absent, should report only tv_line.